The vehicle-info step of the driver sign-up flow calls its image loading, photo compression and upload code through single-letter methods such as f(), a(), b() and d(). Nobody can tell from the code what each call does, and these calls probably do not line up with the named APIs of Glide, RxJava and Luban that the project builds against. I want every such call replaced with the library's real, descriptively named method. Behaviour must stay exactly the same: rounded, fading card and licence images, compression into the image folder, and the upload running in the background with results handled on the main thread.

Right now `DriverJoinStepFour` builds several Glide requests. Some load the saved card URLs with disk and memory caching turned off. Some load the placeholder mipmaps carcarda, carcardb and carpic. One loads the freshly compressed local file. Every one of these chains ends in `.f()` and `.a(new RoundedCornersTransformation(...))`. The RxJava upload chain uses `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The Luban builder uses `.a(path)`, `.b(300)` and `.b(dir)`. It is unclear what these names mean, and a reader has to guess from the arguments. They also probably do not resolve against the published library classes. Several other screens use the same style: `DriverJoinStepFive`, `DrivingLicenseActivity` and `UploadDriverRegiImageActivity`, plus `MediaType.a(...)` for request bodies. So I will fix them all together and not leave the project half converted.

Each short name maps onto one real method, and the arguments tell me which. On Glide, a `.f()` with no arguments is the crossfade toggle, so it becomes `crossFade()`. The `.a(...)` that takes a `RoundedCornersTransformation` is `bitmapTransform(...)`. In `DrivingLicenseActivity`, `.d` and `.j` with a drawable id become `placeholder` and `error`. On the Observable, `.d(Schedulers.io())` is `subscribeOn` and `.a(mainThread)` is `observeOn`. This keeps the network call on the io scheduler and delivers to `uploadObserver` on the main thread. On Luban, `.a(path)` is `load`, `.b(300)` is `ignoreBy` (the threshold is probably in kilobytes), and `.b(String)` is `setTargetDir`. That last pair matters: the two `b` calls look alike, and only the argument type separates the size threshold from the output folder.

I am renaming only, not reworking any code. I could go further and centralise the rounded-corner Glide setup in a helper, since the same call repeats about a dozen times across these fragments. I won't do that now. A pure rename is easy to check by eye against the old code, and mixing in a refactor would hide any mismatch in the mapping. I am also keeping the order of the calls. In the compress callback, the transform comes before the crossfade, so I leave it that way. The radius values stay as they are: 9 in the callback and 10 everywhere else.

There are some edge cases to watch. The saved-URL branches are guarded by `TextUtils.isEmpty` checks and skip caching, and that must not change, because a re-uploaded card image has to show the new file and not a stale cached copy. In the compress path the listener is already named `setCompressListener`. In the other activities the chain ends with a trailing `.a()` that starts compression, and it becomes `launch()`. For this fragment, the end of the Luban chain still needs a look so that it also starts the work through the named method. The `imagePaths[selectedIndex]` replacement and the `imageViews` lookup stay untouched.

Beyond the files I am editing, I still need to search the rest of the project for any remaining single-letter calls on Glide, Luban, RxJava or OkHttp objects. Some of the other changed files are not yet fully checked, and they probably contain more of the same pattern.

For testing, the first bar is that the module compiles against the declared library versions. After that, I want a check that step four shows the three placeholder images with rounded corners. Picking a photo should produce a compressed file in `FolderManager.getImageDir()`, unless the photo is under the threshold, and the rounded preview should appear. Submitting should send `uploadCarInfo` with a null fifth part, do the work off the main thread and call the observer on the main thread.